Our Robolectric screen tests press buttons by calling performClick directly on the found view. That skips the checks a real tap would hit, so a test can pass when the button is hidden, disabled or detached. We want every tap in these tests to go through one helper that presses a view the way a user would. Then a test fails whenever a real user could not press the button.

In this test of the attention live list, the head view's right button, the "clear invalid" entry and the dialog's m_right button are each pressed with a bare performClick. The same pattern runs through the news, rent and shop tests. performClick fires the listener no matter whether the view is visible, enabled or attached. A tap on a view the user cannot reach still goes through, which hides layout and state bugs.

I plan to add a single Ui.tap helper beside Ui.until and Ui.findText, and replace the raw performClick calls with it throughout the test suite. A shared helper keeps the "can a user press this" rule in one place instead of repeating checks in each test. Screens.tapItem stays as it is for list rows, and the clickOnItem call on an alert dialog's shadow is left alone. The helper should probably assert that the view is non-null, shown and enabled. It should fail with a clear message rather than clicking blindly. After the swap, each affected test should still reach its current assertions.